On several fragment screens, including the journey planner results screen, the outermost container stacks its children on top of each other. This probably makes the toolbar and results area overlap or need manual offsets. The wanted outcome is a top-level container that lays children out in a column, so each section sits below the one before it. The other screens with this problem are agency info, node selection, hextag ticket validation and ticket details. Code that gets a screen's root view must receive the matching container type, and binding must not fail at runtime.

Right now FragmentJourneyPlannerResultsBinding holds its root as a FrameLayout. getRoot() returns a FrameLayout, and the bind path casts the inflated root view with (FrameLayout) before calling the private constructor. The binding mirrors layout/fragment_journey_planner_results.xml. Once that layout's root element becomes a vertical LinearLayout, the cast in bind would throw a ClassCastException as soon as the fragment inflates. So the root field, constructor parameter, getRoot() return type and cast all have to move to LinearLayout together, and the android.widget.LinearLayout import comes in with them.

The FrameLayout import stays. contentView is still a FrameLayout child, and only the root changes. The other screens follow the same pattern: agency info, journey planner node selection, hextag ticket validation and ticket details. In the hextag and ticket details bindings nothing else uses FrameLayout, so that import can go there. Agency info and node selection still have FrameLayout children, layoutAgency and containerIdle, so they keep it.

I could keep the FrameLayout root and push children down with margins or padding. That is fragile, though. Offsets would be hardcoded against the toolbar height, and the overlap would come back whenever a header changes size. A column container expresses the intent directly.

Some callers need a look. Any code that stores getRoot() in a FrameLayout variable, or builds FrameLayout.LayoutParams for children added to the root, will stop compiling or misbehave. Attributes like layout_gravity on direct children mean something different inside a LinearLayout. The content child probably needs a weight so it fills the remaining height. The missing-id checks are unaffected, since they only look up child ids.

A test should inflate each affected layout, bind it, and assert that getRoot() is a LinearLayout without any exception. A UI check on the journey planner results screen should confirm the toolbar sits above the list rather than overlapping it.